When a user takes a photo from the editorial workers screen, the activity can be destroyed and recreated while the camera app is open, for example on rotation or when memory is low. The photo reference is then lost, so the captured picture never gets handled. The picture should survive recreation and be processed normally.

The activity keeps the camera target in a `photoFile` field and probably reads it in `onActivityResult` once a capture returns `RESULT_OK`. That field lives only in memory. If the system destroys the activity while the external camera is in the foreground, the new instance starts with `photoFile` null. The result then arrives with nothing pointing at the file the camera wrote to. I fix this at the activity level: in `onSaveInstanceState` I store the file's path as a string under a "photo_file" key, and in `onRestoreInstanceState` I rebuild the `File`. Restore runs before `onActivityResult` is delivered, so the field is set in time.

I only write the key when `photoFile` is non-null, and I only restore it when the string exists. That way a normal recreation without a pending capture leaves the field alone. I save the path rather than a Uri because the field is a plain `File`. I still need to check how the result code uses `photoFile`, in case it also depends on other state. A test should take a photo with "Don't keep activities" enabled and confirm the image is still processed.